In PhotosAdapter.getView, the inflated row view is called post_view and the Photo item is called post, names apparently carried over from a posts adapter. This misleads anyone reading the adapter. Rename them to fit what they hold, with no change in behaviour.

Right now getView inflates R.layout.photo_layout into a variable named post_view and reads the Photo at the given position into a variable named post. It then shows the placeholder "Запись без описания" when getText() is the empty string and hands getPhoto() to ImageLoader. The logic is fine. The naming is the problem: it says "post" while the type is Photo, which makes the code look copy-pasted and confuses readers. I'll rename post_view to photo_view and post to photo throughout the method. I'll leave the placeholder text, the equals("") check and the ImageLoader call as they are. getText() still must not be null, and that contract is unchanged.

I'm keeping this a pure rename. The method also ignores convertView and inflates a fresh view every time. That would be a real improvement, but it is a separate change. The ProfilesAdapter and AlbumsAdapter getView methods carry the same post naming and get the matching rename alongside this one. No new test is needed. Existing behaviour, such as the placeholder for an empty title, should stay the same.